The activities in the app wrap every findViewById call in an explicit cast to EditText, TextView, FrameLayout, Toolbar and similar types. Since findViewById is generic, these casts are redundant noise. Lint flags them, and they clutter view setup. The lookups should read cleanly with no change in behaviour.

In EditLoginDetails.onCreate, nameEditText, userNameEditText and emailEditText are each assigned with an explicit (EditText) cast on findViewById. findViewById now probably returns a generic type that Java infers from the assignment target. That makes the cast redundant, and it is what lint reports. Dropping it changes nothing at runtime. The inferred type comes from the declared field type, so a mismatched layout would still fail with a ClassCastException exactly as before. One caveat: this relies on the project's compile SDK being new enough to have the generic signature. I should confirm that, since the same code builds either way only if it is.

The same pattern appears elsewhere, so I'll clean it up in one pass: the SignUpActivity fields, the Toolbar and drawer views in HomeActivity, and the snackbar TextView lookups in LoginActivity, LoginMainActivity and ForgotPasswordActivity. The snackbar cases call findViewById on a View rather than an Activity, and View's version should be generic too. There is no behaviour to test beyond a clean compile and the screens still inflating and binding their views.